In the home groups-and-favorites list, a recycled row that now shows a group bookmark sometimes gets its group icon replaced by a logo from an earlier, still-loading favorite. Group rows should always keep the group icon, even while scrolling quickly.

Right now the bind logic in HomeGroupsFavoritesAdapter sets a drawable resource for group bookmarks. For other bookmarks it enqueues a Coil ImageRequest that targets binding.image, and it drops the returned handle. When a view holder is reused, a request started for a favorite can still be running. If the holder is then bound to a group item, the group icon is set at once, but when the old request finishes it writes the favorite's logo over that icon. Nothing keeps a link between the view and its in-flight load.

I keep the Disposable from enqueue in the ImageView's tag. In the group branch I dispose it before setting ic_group. I use the tag rather than a field on the adapter because the request belongs to the view, and views are recycled. For the non-group branch, Coil probably already cancels the old request when a new one targets the same ImageView, but that is worth checking. A test should bind a favorite, then rebind the same holder to a group before the load finishes, and check that the group icon remains.